The user home fragment and its helpers are hard to follow because several names say something other than what they do. The field that holds the uploaded background image URL is called as if it held an edited nickname. The method that shows the upload-photo dialog is named after an unread header. The method that creates the temp file for a camera photo is named after loading comments. The circle list view is called "comments". These names mislead anyone reading or changing the profile and background-upload flow. They should match what the code does, and behaviour should stay exactly the same.

Right now UserHomeFragment keeps the resolved upload URL in a field named editedNickname. UploadSuccessCallback sets that field from the server's "url". updateUser then sends it, and BackgroundSaveCallback writes it into the account JSON under "background" and into user.setBackground. So the value is a background URL, and the name hides that. The same problem runs through the rest of the fragment. updateUnreadHeader builds or reuses the upload-photo dialog and is called from ProfileEditClickListener. loadComments creates the temp ".photo" file that TakePhotoClickListener hands to the camera intent for request 1. The ListView inherited from BaseCircleFragment is named comments, even though it is bound to the circle_list resource and the CircleAdapter. It is also easy to mix up with CommentAdapter's own comments list.

I'll fix this by renaming only, with no change to logic. The names become backgroundUrl, showUploadDialog, createPhotoFile and circleList, each describing what the thing holds or does. I could add wrappers or keep aliases, but every caller is in this fragment, its base class or a package-private helper class in the same area, so updating each call site directly is simpler. Leaving both names in place would keep the confusion.

Every reference has to move at the same time, or the build breaks. That means the two click listeners, both callbacks, BaseCircleFragment's field declaration and its setup code, and the addHeaderView call here. The comments inside this file also point readers to the old names, including the onActivityResult note about photoPath, the createAvatarBytes note about the dialog, and the class Javadoc's "comments list". I'll update those so they point at the new names. Nearby code has the same kind of problem. CommentAdapter's currentUser is really the circle's user, and DeleteConfirmListener's comment should refer to adapter.userId. I'll line those up too. Any other users of the old names elsewhere in the project still need a search, because anything that reflects on field names or relies on them by string would not be caught by the compiler.

A rename shouldn't need new tests, so the goal is to show nothing changed. An existing or quick test should confirm that after an upload succeeds, the value sent to updateUser is the value written to the account JSON "background" key and to the user. It should also confirm that the camera path still creates a temp file and starts request 1. Another useful check is that the profile head is still added as the header of the circle list.